The app's data-binding mapper does not yet cover two lookups that the binding runtime relies on: turning a root tag such as "layout/fragment_fan_0" back into its layout id, and turning a bindable variable id into its name. Tags that name no layout should yield 0, and the variable-name lookup should yield nothing, so the mapper is complete.

The mapper already resolves bindings by layout id and returns null when nothing matches. What it lacks is the reverse step, from a root view tag string to a layout id, plus `convertBrIdToString`. Root tags follow the form "layout/<name>_0". So in `getLayoutId` I check that prefix and that suffix, take the name out of the middle, and look it up as a field on `R.layout` by reflection. I use reflection instead of a hand-written table so that new layouts need no mapper edits. A null tag, a wrong prefix or suffix, or a missing field all return 0, and I catch `ReflectiveOperationException` to cover the missing field.

No layout here declares a bindable variable of its own, so `convertBrIdToString` returns null. For the same reason the binding classes, such as `DrawerBinding` and `EmptyBinding`, need `setVariable` and `onFieldChange` overrides that return false. A test should pin that a known tag maps to its `R.layout` value, that an unknown name gives 0, that a tag with a different suffix gives 0, and that null gives 0.